The game's menu currently sends players away from play: to the own-cards screen, to the 18+ tasks switch, or to the rules. Players want to keep a card they like without leaving the game. The menu should instead add the card on screen to their own cards: the question, or with 18+ tasks on, also the task or both. Once the free own cards are used up, a refusal should appear offering to unlock more.

Today, in GameActionCallback, answer 5 starts CustomLevelActivity, answer 6 flips the "mode_18" preference, and answer 7 starts RulesActivity. None of these touch the card being shown. MenuDialog is being reworked into an add-to-own-cards prompt. It always offers the question and, only when is18 is true, the task and both. The callback's answers 5, 6 and 7 must now mean question, task and both.

Before adding anything, the view model has to know which own cards already exist, so the limit can be checked. That read must happen off the main thread. So I make 5, 6 and 7 share one branch. It launches a CustomCardsBlock in the view model's scope with kind minus 4, giving 1, 2 or 3. The block reads the custom questions, the custom tasks, or both on the IO dispatcher and posts them to questionEvent, taskEvent or resultEvent. The view model then probably decides whether to copy the card through CustomCopyBlock or to refuse. I launch through BuildersKt from Java rather than opening another screen, because the work belongs to the view model. The default rating branch and the billing branch for 7684 stay as they are.

Alongside this, ExitDialog becomes the custom_limit message, and its yes opens BillingActivity. The test should add the shown question seven times and check that the own-question count rises each time and that the first stored text equals the question on screen. An eighth attempt must show the custom_limit dialog and leave the count at seven.